When this appointment-person overlay, or any similar overlay, closes, the window's callback is always reset to the activity. Anything that had wrapped or replaced the callback before the overlay opened is lost. That breaks stacked overlays and callback wrappers. Dismissing should put back exactly what was there before.

Right now LiveAppointmentPersonD takes over input in its show path by setting window.callback to itself, after adding rootView to decorView and requesting focus. Its dismiss path then hard-codes window.callback = activity. That is only correct if the activity was the callback beforehand. If another overlay of the same style is already up, or some component has wrapped the window callback, closing this one skips that layer. Input then goes straight to the activity, and the other overlay stops seeing keys and touches.

The fix is to store window.callback in a field just before replacing it, and restore that value on dismiss. I keep activity as the fallback if the stored value is null. The same hard-coded restore appears in many sibling dialogs and popups, so they all get the same treatment. One case still needs a look: dismissing overlays out of order would still restore a stale callback. A test should show two overlays, dismiss the top one, and check that the lower one is the callback again.